Listing payment-check records fails with a server error when a request arrives without the "jsbos-origin" header, for example from a client or tool that doesn't set it. Both query paths in the payment-check service are affected. A missing header should be treated as a non-PC origin, so the query still runs instead of blowing up.

In two query methods of RkPaymentCheckServiceImpl, isPc is computed by calling equals("pc") on the value of ServletUtils.getHeader("jsbos-origin"). When the header is absent, getHeader probably returns null, and the call throws a NullPointerException before any permission logic or query building happens. The fix is to flip the comparison so the literal "pc" is the receiver. That gives false for a null header and the same result as today for any non-null value. It swaps the receiver and the argument and keeps the existing semantics: the comparison stays case-sensitive, and the boolean still feeds the same condition alongside pcPermission and the administrator check. I could use Objects.equals or a null guard instead, but the literal-first form is the idiom that needs no extra import and reads clearly.

Edge cases: a null header, an empty string and different casing all yield isPc false, and "pc" yields true. Both occurrences need the same treatment, since each is reached for the same header. A test should call each of the two methods with the header absent and assert that no exception is thrown and the non-PC branch is taken. It should also confirm that "pc" still sets isPc true.